The typography settings screen opens its primary, secondary and smartspace font pickers through a custom picker contract, FontPickerContract, that the project keeps itself. Choosing a font file should go through the platform's standard "get content" flow instead. That way the screen relies on a well-understood, maintained path for picking a file and returning its Uri, and the project has less picker code of its own to maintain. Picking and applying a font should otherwise behave as it does now.

TypographyFragment registers three launchers (primaryFontLauncher, secondaryFontLauncher and smartspaceFontLauncher) as property initializers. They must be set up before the fragment is created, and each pairs FontPickerContract with a callback object: PrimaryFontCallbacks, SecondaryFontCallbacks or SmartspaceFontCallbacks. I want all three to use ActivityResultContracts.GetContent from androidx.activity. That contract takes a MIME type string as input and returns a nullable Uri. I'll keep the registration as property initializers and change only the contract, so the lifecycle constraint stays met.

The risk is in the type signatures. The callback classes are generic over the contract's output, and the places that call launch() pass the contract's input. If FontPickerContract used a different input or output type, such as no input or a non-null result, then the callbacks and every launch call elsewhere probably need updating. Launch calls now have to pass a MIME type; something like a font or octet-stream type is likely needed, because many devices don't label .ttf or .otf files well. The callbacks have to handle a null Uri when the user cancels. If FontPickerContract is no longer used anywhere, it can probably be deleted. A test should check that a returned Uri reaches the right callback and is applied to the right font slot, and that cancelling leaves the current font setting unchanged.